Screens call the analytics helper through the clumsy accessor `UMConfigureUtil.getGetInstance()`, and the upload helper `OssNewUtils` is reached the same way. Every caller should use the plain `getInstance` property instead, with no change to which events are sent or when.

Right now every tracking call, such as "visitor_page_show" in `initView` and "visitor_join_btn_click" on the sign-up button, goes through `UMConfigureUtil.getGetInstance()`. That doubled "get" is probably the Java-style getter for a property called `getInstance`. From Kotlin the natural form is property access, `UMConfigureUtil.getInstance`, so each call site should switch to it. I could keep a `getGetInstance()` alias to shrink the edit, but then there would be two ways to reach the same singleton, so I'd rather update every caller in one pass. That includes `OssNewUtils.getGetInstance()` in the photo upload path.

Only the receiver expression changes. The event names, the empty-string and `"click_type" to …` arguments, and where each call sits all stay the same, so tracking behaviour should not move. One place, IMActivity, calls it with `!!`. I need to check whether the property's type is nullable there, or whether that `!!` is just left over and now redundant. Since other modules call these helpers too, a full project build is the real check that no `getGetInstance` call is left. Beyond that, a test should confirm that `getInstance` returns the same shared instance on every access, and that a screen like this one still reports "visitor_page_show" when it opens.